In the QQ Zone share path of ShareHelper, the list of image paths handed to Tencent has a meaningless name (imageUrl11) that sits confusingly next to the single imageUrl. Rename it so the code reads clearly, with no change in behaviour.

Right now the Qzone branch builds an ArrayList called imageUrl11. If imageUrl is not empty, that goes into the list. Otherwise the bitmap is saved through saveBitmapToSdcard as "share.jpg", and that path goes in when it is not empty. The list can therefore end up empty, which the comment above it says is intended. It is passed under the "imageUrl" key to mTencent.shareToQzone via putStringArrayList. The name imageUrl11 is unclear and looks almost identical to imageUrl, so it is easy to misread which one is being added to which. I'm renaming it to imageUrls, which says it is a list and separates it from the single URL.

This is a local rename only. The bundle key "imageUrl", the branch logic, the UTM tagging of targetUrl with channel 4 and the shareToQzone call all stay as they are. No other code can reference a local, so nothing else has to change. Existing share tests, if any, should pass unchanged.